The hidden-stores screen is hard to follow and behaves inconsistently. Its row clicks, unlock and delete actions, and list and loading updates go through opaque helpers that take numeric selectors and live in unrelated library packages, so no one can tell what a tap does without tracing them. Pressing back when the screen is the task root shows a login prompt, which is the wrong response for a user who is leaving. Each action and update should be readable by name, and back at the root should offer to exit, matching the web view screen.

Today SolbeNiaActivity builds its HiddenStoresAdapter with onStoreClick, onUnlockClick and onFavouriteClick set to instances of o_2, p_2 and k_2. These are created with the activity and a bare integer. The list observer and the refresh observer are f_2 and g_2 from androidx.biometric, built the same way. The names and the numbers say nothing. Probably each class switches on the integer to pick a behaviour, so the meaning of a row tap sits in a class that many screens share. I want every callback to be a small class named for what it does and built only from what it needs.

The adapter exposes three (Item) -> Unit slots. OpenStoreAction starts ItemViewActivity with the item's itemId as "item_id" and plays the right-to-left slide. UnlockStoreAction asks the view model to open the unlock flow. RemoveStoreAction hands the item to DeleteItemAction. On the observer side, HiddenStoresObserver feeds the list into the adapter. It hides loadingView, shows btnUnlockStore, and shows either noItems or itemList depending on whether the list is empty. LoadingObserver shows or hides loadingView from a Boolean. I could keep the integer dispatch and just add comments, but that leaves the coupling to unrelated packages in place. Separate classes can be read and tested on their own.

These classes live outside the activity, in app.solbenia.ui, so they need access to its state. That means dropping private from binding, adapter, viewModel and resultLauncher. Lambdas inside the activity would avoid widening visibility, but they would make onCreate longer and harder to test in isolation. I accept the wider surface. layoutManager stays private because nothing outside needs it. SolbeNiaViewModel now has to be imported from its own package. I'm also adding a companion DEFAULT_STATE of 0 as the value a caller passes when it has no state. Whoever launches the screen with a state value still needs a look to confirm it can use this constant.

For onBackPressed, when isTaskRoot is true the call changes from AppHelpers.showLoginPrompt to AppHelpers.showExitDialog. WebViewActivity's task-root branch gets the same switch, so the two screens agree. The non-root path still calls super.onBackPressed(), and the slide transition still runs in both cases.

Edge cases need care. HiddenStoresObserver gets a nullable list, so I use orEmpty(): a null is treated as empty and shows noItems. LoadingObserver returns early when the activity is finishing, and treats a null as not loading, which hides the view. UnlockStoreAction ignores the item it receives, because unlocking is not tied to a particular row. Any other screen that uses the numbered helpers with these selectors still needs checking before those code paths can be dropped.

Tests should cover the following. Back at task root shows the exit dialog, and back from a non-root screen finishes it. A row tap starts ItemViewActivity with the correct item_id. The delete icon in edit mode routes through DeleteItemAction. An empty result shows noItems and hides itemList, and a non-empty one does the reverse; both show the unlock button and hide the loader. Loading updates are ignored once the activity is finishing.